The favourites database helper exposes bare insert, delete and clear calls. These names say nothing about what is stored, so the history and list screens are hard to read. The calls should say plainly that they add, remove or clear stored uid entries, with behaviour unchanged.

When a history row is deleted, the listener calls favoriteStore.delete with the entity's uid. It logs the returned row result and the list size, then drops the item from historyItems. The photo and video click listeners call listHelper.insert and save the entity through FavoriteUtil only when the result is not -1L. HistoryClearListener calls clear and treats -1 as failure. None of these names says what record they touch.

I am renaming these on DataInfoDbHelper to removeSearchHistory, addSearchHistory and clearSearchHistory. A rename touches nothing else, whereas wrapping the old calls would leave both sets of names to confuse readers. Every caller has to switch together: this delete listener, both item-click listeners and the clear listener. Any other callers of the old names probably need a look too. Return types and the -1 sentinel must stay exactly as they are. A test should pin that the insert still returns -1L when nothing is inserted, that the delete result is still logged, and that clearing still reports failure on -1.